The drag handle icon renders wrong. It should be two separate 16-wide, 2-tall bars, with a gap between them on the 24-unit viewport. Instead the path draws stray connecting lines, so the handle looks off in the UI. It should show just the two clean bars.

The icon's path starts with a lineTo(20, 9) on a fresh PathBuilder. That draws a segment from the origin to the first bar's corner instead of simply placing the pen there. After the first bar closes, the second bar also begins with lineTo(4, 15). This draws a diagonal from the end of the first subpath to the second bar's corner. With a fill, those extra segments join the two rectangles into one odd polygon and can add slivers. So the drawing does not match the comment, which says there are two bars, the first over y 9 to 11 and the second over y 13 to 15.

The fix is to start each subpath with moveTo rather than lineTo, at the same coordinates. The relative and absolute segments after each starting point stay as they are, and so do the close() calls. Nothing outside this builder should need changing. A rendering or path check should confirm that the result has exactly two closed subpaths with the stated bounds and nothing filled between y 11 and 13.